Food cards show only an icon on the add/delete button, with no text saying what it does. On logged entries the button deletes, but users cannot tell that from the icon alone. Each card should show a visible label naming the button's action, readable against the card's colors.

LogAdapter styles the card's name and calories text white and its quantity text white_70percent and, in onBindViewHolder, swaps the button image to ic_delete_icon_circle over the toolbar_gradient background. Nothing states what the button does. The shared view holder in BaseFoodAdapter, and IngredientAdapter's own holder, are getting an addLabel TextView bound to R.id.foodAddLabel. The food card layout probably needs that view, and a control_delete string resource probably needs adding too; both still need a look. Here I set the label to R.string.control_delete next to the icon swap, so the text always matches the icon. I also color it white in the same block that sets the other text colors, so it reads on the gradient.

IngredientAdapter hides the button when deleting is not allowed. The label has to be hidden with it there. LogAdapter always shows delete, so it needs no visibility handling. A test should check that a bound log row shows the delete text, and that an ingredient row without delete shows neither button nor label.